The order repository hands request maps to the service layer through unchecked casts such as `params as MutableMap<String, Any>` and through defensive `toMutableMap()` copies. This only compiles because the API interfaces are declared with mismatched map types. The repository should pass its parameters straight through, so that nullable values are typed honestly and the casts and copies go away.

Right now `supplyOrderListsData` and `socialLeasingAudit` take a `Map<String, Any?>` and force it into a `Map<String, Any>` or a `MutableMap<String, Any>` with an unchecked cast. That silently hides any null values. The lease evaluation branch also copies `params` with `toMutableMap()` only to satisfy the `MutableMap` parameter on `addLeaseEval`. The root cause is that the Retrofit interfaces ask for `MutableMap` even though nothing mutates the body. I'm loosening the `@Body` types instead of adding more conversions at call sites. Where callers really carry nullable values, as in `auditLeaseOrder` and `getSupplyOrderPage`, the type becomes `Map<String, Any?>`. `addLeaseEval` becomes a read-only `Map<String, Any>`.

The lease eval call then compiles only if `params` in that function is already non-null-valued. That needs a look, since the unchanged code around it isn't clear about the declared type. The serializer's handling of null entries (dropped or sent as null) decides what the server gets, so tests should pin down the JSON body for a map that holds a null value. Other callers of these interfaces probably need their own casts removed too.